Error paths in the Bluetooth tasks, including BleSwitch, log through `Logger2.c`, and other spots log through `Logger2.g`. At the call site it is unclear which severity these one-letter methods mean. Failure logging should state its level plainly so readers and reviewers can tell real errors from debug noise.

In BleSwitch, the failure branches of `execute` call `Logger2.c`. These are the branch where `super.execute` returns false, the branch where the device lacks `FEATURE_BLUETOOTH_LE` or the adapter is null, and the `InterruptedException` from `semaphore.acquire()`. Sibling tasks such as AkBleBond, BleScan, HybridBleAdvertiser and BleBondChecker use the same pattern, and BleTask itself does too. Spots like `ActivityState.release` and `BaseClient` use `Logger2.g` for lower-severity notes. The letters say nothing about level. I am switching `c` to `error` and `g` to `debug` throughout, and keeping each tag and message string as it is.

The `Logger2.e("BleSwitch", "execute")` entry log looks like a trace rather than an error, so I am leaving those `e` calls alone for now and not guessing their new name. This is a mechanical rename. Behaviour such as `listener.onError(0)` and the return values stays the same. Logger2 probably needs the `error` and `debug` methods to exist. I also need to check that no caller elsewhere still uses `c` or `g` before removing or deprecating them. A compile across the project is the main check. A unit test on Logger2 could confirm that `error` and `debug` route to the intended levels.